ListRecyclerAdapter's overrides and its data-change call have unclear one-letter names that don't match RecyclerView's adapter API. The list shows no rows and setData doesn't refresh it. The adapter should hook into RecyclerView normally, so lists display and update.

Right now ListRecyclerAdapter overrides a(holder, position), b(parent, viewType) and a(), and setData calls f(). It now extends AdapterBase, which is a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. None of these names are methods RecyclerView calls. With @Override on them, the class probably won't compile, and even without it, binding, creation and counting never run. The fix is to use the real names: onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Renaming is better than adding forwarders, because forwarders would keep the unclear names alive.

The null guard in getItemCount stays, so an adapter with no list reports zero items. AdapterBase also declares an abstract onBindViewHolder(HolderBase, int) overload. I still need to check who implements it, so concrete subclasses aren't left abstract. The pager adapters, and subclasses that override hooks like bindItem and createItemHolder, need the same kind of rename.

A test should pin down four things:
- a count of zero before setData
- the right count after setData
- that setData fires an AdapterDataObserver onChanged, which SuperRecyclerView relies on to end refresh and load-more
- that created holders get bound through bindPosition